Login and OAuth requests in this helper still go to the account backend over plain http:// URLs (login.do, QQGrant.do, QQLogin.do, wechatLogin.do), while these calls should now use https. Also, when a WeChat response cannot be parsed as JSON, the login flow can stall. The handler for refreshing WeChat authorization only closes the dialog, and the WeChat login handler only shows a toast. Neither tells the caller that login failed, so the screen waiting on the result never learns it.

Each request in OAuthUtils is built with httpUtils.send and a hard-coded http:// address for the account endpoints: phone login, QQ grant, QQ login and WeChat login. The simplest fix is to change each literal to https, keeping host, path and parameters as they are. The login screens and the splash screen hard-code their own copies of these calls, so they need the same scheme change. Other places that build these addresses still need a look. Moving to one shared base URL would be tidier, but a scheme-only change keeps the edit small and easy to check.

The second problem is in the JSONException branches. In the callback that refreshes WeChat authorization, the catch dismisses the loading dialog and prints the stack trace, then returns. The user gets no message, and doNotification is never called, so whoever is waiting on the login outcome probably hangs. I'll call doNotification(false) there and show a toast saying the WeChat authorization refresh failed. The wechatLogin.do callback already toasts "json数据处理异常" on a parse failure but never calls doNotification(false), so I'll add that call too. I should check that no path in these branches can notify twice. Each catch ends the callback, so one false notification per failed response looks right.

A test should send each endpoint's request and check that its URL uses the https scheme. It should also feed a malformed body to the WeChat refresh callback and to the wechatLogin.do callback. Each should produce exactly one doNotification(false), the matching toast, and no leftover loading dialog. The phone and login screens get similar guards around gson parsing, so a malformed body there should show the toast and return early instead of crashing.